In the abstract config base class, `load()` and `save()` both walk the declared fields of the subclass. They do it with local variables spelled `fileds` and `filed` instead of `fields` and `field`. The code works, but the misspelling makes the reflection logic harder to read and search. It also invites the typo to spread into new code, for example if more supported types are added to the long type-dispatch chain in `load()`. Please correct the spelling throughout both methods. Behaviour should stay exactly the same: keys, prefixes, defaults, type conversions and exception handling must be unchanged.

Today `load()` pulls a map of values from `service.map(prefix)` and gets `getClass().getDeclaredFields()`. It skips fields marked `ConfigIgnore` and static fields. For the rest it builds the key from the field name or a `ConfigKey` value, prefixed with `prefix + "."`. It reads the current value as the default, falling back to an empty string if that value is null. Then it converts the string according to the field's type, covering String, the primitives and their boxed forms. `save()` follows the same skip-and-key logic and writes every non-null value through `service.set`. Both methods name the array `fileds` and the loop variable `filed`, which is a simple misspelling of "field".

Nothing is broken functionally. The problem is readability and consistency. `filed` reads like the past tense of "file", and someone grepping for `field` in this class finds nothing. The type-dispatch chain in `load()` repeats the variable on every branch, so the odd name is very visible. Anyone adding a new type is likely to copy it.

The fix is a pure rename: `fileds` to `fields` and `filed` to `field`, applied across both methods. I'm keeping the structure as it is. The duplicated key-building logic in `load()` and `save()` could be pulled into a shared helper. The boxed-type branches that call `new Boolean(...)`, `new Integer(...)` and so on could use `valueOf` or autoboxing. Both are tempting, but folding them in would mix a behaviour-neutral rename with real changes and make review harder. The task asks only for the spelling to be corrected, so those changes belong elsewhere if at all.

I need to make sure the rename doesn't collide with anything. The new `field` name must not shadow an instance member of `BaseConfig` that either method depends on. The methods use `prefix` and `service`, and neither is named `field` or `fields`. A subclass might declare a field called `field`. That doesn't matter here, because the local variable lives inside the method and the methods reach subclass fields only through reflection, never by name. The `Field` type import and the catch clauses stay as they are. So do the `IllegalArgumentException`, `IllegalAccessException` and `StringIndexOutOfBoundsException` in `load()`, and the first two in `save()`. The change is confined to these two local variables, so nothing else in the file or project should need updating. A quick search for any leftover `filed` in the class is still worth doing, in case another method has the same typo.

For edge cases I have to keep every call site pointing at the same object. Every `setAccessible`, `get`, `set`, `setBoolean`, `setInt` and similar call, plus `getType`, `getName`, `isAnnotationPresent`, `getAnnotation` and `getModifiers`, must use the renamed loop variable. A half-done rename would fail to compile, so the compiler catches any miss rather than it slipping through silently.

Existing tests, if any, should pass unchanged. If none exist, a small subclass of `BaseConfig` with a few typed fields would pin the behaviour down. The subclass should include an ignored field, a static field and a `ConfigKey`-annotated field. A test would check that `load()` fills each type from a stub service map, and that defaults come from the initial values when keys are missing. It would also check that `save()` writes the expected prefixed keys and skips null values.